The host test classes reach their helpers through several scattered classes (DiagramFixtures, JavaDiagrams, HostTests), with overlapping project builders such as hubProject, javaProject and javaProjectWithC. Each test class also repeats the same @After cleanup. Writing or reading a test means knowing which class holds which helper. Tests should get everything from one place with one consistent vocabulary.

Today NodeEditingTest statically imports both DiagramFixtures and JavaDiagrams, builds its project with hubProject("add"), and gets the display through HostTests.display(). Like its siblings ConnectionEditingTest, DisplayOptionActionsTest and EditorActionsTest, it declares an @After method that only calls HostTests.cleanUp(). The helpers are spread across classes and have near-duplicate names. Each test class also has to remember the cleanup, and a new class that forgets it would leave state behind for the next test.

I am folding the helpers into HostTests. Each test then needs one static import and calls javaProject, open, node and part directly. Cleanup should move into HostTests too, probably as a JUnit rule or suite-level hook, and I still need to check how that is wired. In answerTypeDialog I will use Display.getCurrent(), since the test runs on the UI thread. That relies on the thread assumption, because getCurrent returns null off the UI thread. The risk in the merge is javaProject: it must still create the q.Hub and q.Spoke types and p.C that the tests expect, and the test runs should confirm that. The other test files change the same way.